When the app is opened, especially from a deep link, resolving the linked media and reporting the open runs on the coroutine scope's default dispatcher, probably the main thread. With no network this request work can stall or break the UI. The open-app reporting should never block the screen.

In `MainPresenter`, `sendOpenAppFromDeepLink` and `trackAppOpened` both launch a coroutine with no dispatcher. One uses `scope` and the other uses `lifecycle`. Each one calls `setOpenAppMediaPropertiesUseCase.handleMedia` when both the id and the media type are present, and each then reports the open. `trackAppOpened` does this through `sendOpenAppEventFromDeepLink.sendDeepLinkOpenApp()`. Both scopes probably default to the main dispatcher, so any blocking I/O inside these calls runs on the UI thread. A request to an unreachable backend is the worst case.

The least invasive fix is to pass `Dispatchers.IO` to these two `launch` calls. I would rather not rework the use cases or change the presenter's scopes, which other code probably depends on. I still need to check whether `handleMedia` or the report touch the view or other main-only state, because that state would now be reached off the main thread. For a test, I want the test backend made unreachable while the device network is off, and restored after each test. It should check that opening the app offline keeps the UI responsive and that the failed requests do not crash anything.